The calendar and task job tests each keep their own private copies of the same view-waiting helpers: settling the main looper, waiting for a shown view by its text, searching a view tree, and finding the clickable ancestor. A new social feed test needs them too. They should live in one shared place that every job test uses, so they cannot drift apart.

CalendarJobsTest has four private helpers. settle idles the main looper a given number of times, 10 by default, sleeping 50 ms each time. waitFor polls for up to ten seconds for a visible view whose text matches under the activity's decor view, and returns null if none shows. find walks the tree, skipping views that are not VISIBLE. clickable climbs the parents until it reaches a clickable view. TaskJobsTest holds the same code, word for word but for the doc comment on waitFor, and the new SocialJobsTest would need a third copy. ProgramStart already acts as the shared test entry point, with startServer, home and dialogText, so I will move the four functions there as public members of the object. The test files can import them by name, and the call sites stay the same.

Copying them a third time, or writing a base class, would be worse. The tests already lean on the ProgramStart object, and a base class would fight with the per-class Robolectric setup. The behaviour has to match exactly: the same defaults, the ten-second deadline, the null result, and the visibility check. Afterwards some imports in these files may go unused, such as Looper, TextView and ViewGroup, and I still need to check that. The calendar and task suites passing unchanged is the test.